The "OK" button on the spotlight tutorial overlay in the Double Panna dashboard closes the overlay through an inline lambda. Every other dashboard click action goes through a named static handler on the fragment's companion. This dismiss action should follow the same pattern, so the behaviour is consistent across the game dashboards and the handler can be called and tested directly.

Right now the spotlight overlay's btnOk gets a listener that calls spotLight.finish() inline. The companion object already holds @JvmStatic handlers such as onAddClick that take the fragment and the clicked View. The spotlight dismiss is the odd one out: it cannot be reached by name, and it differs from the other dashboard fragments I am aligning at the same time (SingleDigit, SingleDigitBulk, DPMotor, OddEven, SpDpTp).

I'll add a @JvmStatic onSpotlightClick(spotlight, view) to the companion that calls finish(), and have the listener forward to it. The handler takes the Spotlight instead of the fragment, because the Spotlight instance is local to the method that builds it, not a fragment field. The View parameter goes unused, but I keep it to match the other handlers' signature. Behaviour should not change. A test can call onSpotlightClick with a Spotlight and any View and check that finish() is called.